Callers of the helper object e_2 read poorly. They call e_2.l(application) to ask whether the app is the "abstract application", e_2.n(context) to ask about right-to-left layout, and e_2.k() to check initialization. The meaning is invisible where these are used, which makes store-opening and layout code hard to follow. Callers should read as plain, named checks.

In AppUtils, three store paths branch on e_2.l(activity.application). These are the rate-app flow, openAppInStore and openStoreListing. When the check is false, the app's own market page opens via openMarketDetails with activity.packageName. When it is true, the code goes on to check for com.android.vending or to set the R flag. The same opaque call appears in RateAndGalleryHelper and SettingsActivity. Sibling helpers e_2.n and e_2.k are used for RTL checks in the item decorations and for gift-view visibility. I want each call site to say what it asks. So I am giving e_2 extension properties on its companion, isAbstractApplication on Application and isRtl on Context, plus a property abstractApplicationInitialized for the no-argument case.

Extension properties read naturally at the call site and don't need a new wrapper class. The logic stays in e_2, so the behavior is unchanged. Every caller of isAbstractApplication or isRtl must import com.bumptech.glide.e_2.Companion.isAbstractApplication or isRtl. One comment in SearchItemDecoration still mentions e_2.n and probably should be updated. A test should pin down that the old and new calls agree: the same store branch is taken for each truth value, the RTL offsets come out the same, and the gift views show or hide exactly as before.